The cache-freshness check in the layout repository's fetch path stores the last cache write time in a local variable named like a duration. This misleads anyone reading or changing the expiry logic. The name should say what the value holds, and behaviour should not change.

In the branch that runs when partnerCacheConfig is present and the "mobile-sdk-use-sdk-cache" flag is on, the code reads preferenceUtil.getLong(CACHE_TIMESTAMP) into a variable called cacheDuration. It then compares now minus that value against partnerCacheConfig.cacheDurationInSeconds * 1000. The comment just above says the stored value is the time of the last successful cache write in milliseconds. So the local is a timestamp, and it sits right next to a real duration field. Calling it cacheDuration invites someone to "fix" the arithmetic or mix up the two values.

I only rename the local to cacheTimestamp at its declaration and its single use. The condition stays exactly the same, including the inclusive <= bound and the seconds-to-milliseconds scaling. It is a local variable confined to this block, so nothing else in the file or project needs to change. Existing cache expiry tests should keep passing unchanged. No new test is needed for a rename.